In the banquet hall screen, the private helpers that launch the event actions from button clicks are named startAction1, startAction2 and startAction3. Nothing in the names says which helper cancels an event, which closes an empty one, and which starts the banquet. Someone reading the button row for draft and running events has to jump into each helper to find out, and it is easy to wire a button to the wrong one. Please give these helpers names that say what they do. No change in behavior is wanted.

Today the "开席" button in the draft branch calls startAction3. The "取消宴会" button calls startAction1. For a running event whose tables all have an itemCount of zero, the "关闭空宴会" button calls startAction2. The KDoc is clear about what each one does. startAction1 launches cancelEventAction in a coroutine. startAction2 does the same for closeEmptyEventAction. startAction3 wraps startEventAction, which takes only the selection and notice state. The numbers tell a reader nothing, and the order doesn't even match the order in which the buttons appear.

I'll rename each helper after the action it launches: launchCancelEvent, launchCloseEmptyEvent and launchStartEvent. The "launch" prefix says the function fires off a coroutine on the given scope instead of suspending, and the rest mirrors the wrapped action's name. I could instead inline the scope.launch calls into the onClick lambdas and drop the wrappers. But the cancel and close wrappers each pass about ten state holders, and putting them inline would clutter the composable. The KDoc says the wrappers exist so a non-suspending caller can start the action, so I'll keep them and only rename them.

The three call sites inside the FlowRow and the three function declarations are the only places the new names have to go in, along with the KDoc on the close wrapper, which says "Same wrapper as startAction1" and would otherwise point at a name that no longer exists. Argument lists and order stay exactly the same. The functions are private, so nothing outside this file can call them. Still, I'll search the file for any other mention of the old names, in comments or in other call sites, before I finish.

There's no behavior to test beyond the fact that it still compiles and each button still maps to the same action. If there's a UI test for this route, it should confirm three things. "开席" starts the event. "取消宴会" cancels a draft. "关闭空宴会" only shows up when every table has no items, and it closes the event. That would catch an accidental swap during the rename.